Image buttons on our generated forms do nothing when clicked. The browser posts the click position as two parameters, `name.x` and `name.y`, instead of the control's plain name. So the page never matches the post to its component, and the button's action never fires. An image submit should work just like an ordinary submit button: it is found by its name and fires once per click.

While in this area, the per-session state object and its fields have unclear one-letter names. They should have descriptive names so the session code can be read and maintained.

Today `postFields` walks the posted parameter names. For each name `s`, it looks in the session's component map, first under `AbstractIxControl.controlName(0, s)` (the key for a control in the page's first form) and then under `s` itself. An image input named `go` never posts `go`. It posts `go.x` and `go.y`, and neither of those matches a key. The component stays null, it is skipped, and the submit is lost. That is the whole cause of the bug.

My fix is a fallback in the same lookup. If both existing lookups fail and the name ends in `.x`, I strip those two characters and look up `controlName(0, base)`. I key only on `.x`, not on `.y` as well, because both always arrive together. Matching both would hand the same component to the firing logic twice. The existing comment says that when several submits are posted, the last one seen fires, so one match per click keeps that rule easy to reason about. I put the fallback after the exact lookups so that a control whose real name happens to end in `.x` is still found directly first. I also use the first-form key, the same as the primary lookup, rather than trying other forms. Per the existing comment, submit components get no value, so the coordinate is probably not stored as a value. I still need to check the code that follows the lookup to confirm this.

The rename is mechanical. The session state type `j`, with fields `a`, `b` and `c`, becomes `RenderState`:
- `a` becomes `lookup`, mapping the shared tuple model to the session's replica.
- `b` becomes `objects`, the component map.
- `c` becomes `renderables`, the replicated content.

This touches `createSessionTupleModel`, `getSessionTupleModel`, `getSessionMap`, `getSessionContent`, `initSessionContent` and `initSession`. The constructor keeps its single null argument. The class itself must be renamed where it is declared, and I still need to search for any other code that uses the old type or field names.

A test should post `btn.x` and `btn.y` to a page with an image submit named `btn` and check that it fires exactly once. It should also check that a control genuinely named something like `a.x` still binds by exact name. An unknown `foo.x` with no `foo` control should simply be ignored. Existing session behaviour should be unchanged after the rename: tuple model replicas are stored and found per session, and a session with no stored state still yields null.